Several gameplay bugs on the board need fixing. When the canvas repaints without the frame counter moving, the clock loses another second and the stack creeps up again, so the game speeds up whenever the system repaints more often. After enough wins to reach top stack speed, the score target stops growing, so later levels are won at once. A piece dropped into a column that a chain has emptied crashes the drop. Chains that reach the top row leave that row's stones behind. Timing should follow game frames only, and each level should need real play.

Board's paint both advances the game and draws it. Three things in it are tied to frameCounter through a modulus: drawTiles moves every loaded tile up one pixel when frameCounter % dropDelay == 0; a new row is pushed when frameCounter % (cellHeight * dropDelay) == 0; and the clock drops a second when frameCounter % (1000 / tickInterval) == 0. None of these checks whether this counter value has already been handled. A repaint that the platform asks for, or one the game triggers itself, runs the same step a second time. The stack then rises twice, a row can be spawned twice, and the clock loses two seconds. I'll keep an int paintedFrame, starting at -1, and set it to frameCounter near the end of paint, right after the clock block. Each of the three conditions also gets frameCounter != paintedFrame. The row spawn keeps rowsSpawned < initialRows outside that guard, because the first rows are filled in regardless of the frame. I prefer this to moving the stepping into a timer callback. The rest of paint, such as falling pieces and chains, is still built around one step per paint. A one-field guard repairs the timing and leaves that structure as it is.

The level-win code lowers dropDelay while it is above 3, and targetScore = score + 2000 + currentLevel * 20 sits inside that same branch. Once dropDelay reaches 3, a win no longer raises the target. Then score >= targetScore is already true at the start of the next level, so it ends immediately. The target update belongs outside the dropDelay check, so it runs on every non-replay win. I'll also change the comment above it to say so.

For landing, the falling piece compares its position with tiles[landRow - 1][col].row. If a chain cleared that cell, the entry is null and the access throws. When the cell is empty, I'll work out a floor y from the grid: the screen height plus cellHeight, minus cellHeight * landRow. Both the comparison and the final placement (floorY - cellHeight) will use this one value, so the piece lands on the same spot it stopped falling at. It is worth checking that this grid y matches where a tile in that cell would actually sit as the stack rises. It may be off by the pixels the stack has crept since the last row came in.

tiles holds rowCount + 1 rows, but both chain loops run row < rowCount. The loop that draws crashing stones and the loop that nulls unloaded tiles once the chain ends both skip the top row. A stone there is scored but never removed. Both loops need row <= rowCount, which matches the drawTiles loop that already starts at rowCount.

I'll also update the class comment. It should no longer say that each repaint is one game step. The clock and the stack move once per counter value.

Tests should cover each fix. For the clock, advance the frame counter by 10 between paints and paint each value twice. It should then take exactly 120 seconds to reach the loss dialog. Only one row should have arrived during that run, at frame 900. For landing, empty the cells under the cursor column and drop a piece there; the drop should finish without an exception. For the top row, build a chain that reaches it and check that the stone there is cleared, the score is right, and the game is still active. For targets, win repeatedly past the point of top speed, and after each win check that targetScore stays above score. Then reset the saved levels so other tests start from a clean state.